Tests that need the screen a plug-in starts for a result each carry their own copy of a polling loop. The plug-in starts that screen from a background thread, so tests must wait for it. One shared, reusable way to wait for it is wanted, so each test states only what it checks.

Today CameraTest runs the exec for AIObjectCamera captureImage and then asks shadowOf(phone).getNextStartedActivityForResult(). The plug-in probably starts the activity from its thread pool, so the first read can come back null, or as an intent with no component. The test therefore retries up to 100 times with 20 ms sleeps. That logic belongs to the recording activity. It already has a similar wait helper that sleeps 50 ms between checks of results for a callbackId. Other tests that start screens for a result would otherwise copy the loop again. So I'm moving it onto RecordingBaseE12 as a public method that polls shadowOf(this), and I need the static shadowOf import and the ShadowActivity import there.

I keep the exact semantics. It keeps trying while the result is null or its intent has no component. After the retries it returns whatever it has, which may be null or incomplete, rather than throwing. The caller's read of the component class name for its assertEquals then throws a NullPointerException, which is what pins the behaviour. CameraTest should switch to the helper and keep that assertion against CaptureActivity.